Across the app, the xUtils request callbacks use meaningless parameter names like arg0, arg1 and b in onCancelled, onError and onClick. This makes the handlers hard to read. They should use descriptive names that say what each argument means, with no change in behaviour.

In LectureFragment01, both anonymous Callback.CommonCallback instances still carry generic parameter names. The GET request that sends the user id has them, and so does the POST that sends subUserId. onCancelled takes a CancelledException named arg0, and onError takes a Throwable and a boolean named arg0 and arg1. Nothing in these bodies reads the parameters. onCancelled is empty in both. The POST's onError only checks getActivity() and shows a toast, and the GET's onError is empty. So renaming them is purely cosmetic.

I'll use cex, ex and isOnCallback. These names describe the values, and I'll apply them the same way in the adapters and the other fragments so every callback reads alike. Where a Throwable is already named throwable, I'll keep it and only rename the boolean. The behaviour stays exactly the same, so there is nothing new for a test to check. Compiling is enough, along with confirming the toast still appears on a failed submit.